Calls to Funcoes.mensagem across the codebase pass the dialog kind as bare numbers such as 1 and 4. Readers cannot tell which value means an error and which means a yes/no question. That makes these calls easy to get wrong and hard to review. Every call site should state the message kind by name.

In ConfiguradorMatrix's validation, the "Material do exame deve ser preenchido!" error passes 1 to Funcoes.mensagem. The "Alterar material do exame?" confirmation passes 4 and compares the result against JOptionPane.YES_OPTION. The same literals recur in many printing and configuration classes. From context, 1 is an error notice and 4 is a yes/no question. Nothing at the call site says so, so a wrong digit would compile silently.

I'll use named constants on Funcoes, MENSAGEM_ERRO and MENSAGEM_PERGUNTA, with the same values as before, so dialog behavior does not change. Keeping the int parameter, rather than introducing an enum, means I don't have to change the mensagem signature or any other callers I don't touch now. Every other file that uses these literals gets the same replacement. A test should check that each constant equals its old literal and that the question variant still returns YES_OPTION when the user confirms.